Every call site that builds an image, label, progress bar or scroll pane through the fluent builders has to cast the result of build() back to its concrete type. The casts are noise, and a wrong cast only fails at runtime. The builders should return their concrete widget type, so call sites can assign the result directly.

Right now, in WheelRewardPopup, background, effectImage and giftIcon are each built with services.img()…build() and then cast to Image. The other popups do the same: Label from services.lbl(), HorizontalProgress from services.prog(), ScrollPane from services.sp(). The cast is there because build() probably returns a general actor type rather than the widget the builder actually makes. The fix belongs in the builders: each one's build() should declare its concrete return type, likely through a typed return or a generic self-typed base. Once that is done, the casts become redundant, and I drop them everywhere, including in WheelRewardPopup.

Not every builder is being converted. The jkBtn() calls still cast to PressableButton, so I leave those as they are. Chained calls such as click_2, origin_2 and group_3 must keep returning the typed builder, or the type is lost before build() is reached. Compiling every caller is the main check. A small test that assigns build() from img() and lbl() with no cast would pin the new return types.